If the recorder fails to prepare, the voice recorder still starts its 60-second timer and stays marked as recording. Also, when a recording is stopped and a new one started quickly, the old timer keeps ticking. Either way the elapsed-time count and the auto-stop go wrong. Each recording should have exactly one live timer, and a failed start should leave nothing running.

Right now, when prepare throws an IOException, the catch logs the failure and calls listener.onRecordError, but execution falls through. It resets elapsedSeconds and sampleCount, launches a new Thread(timerTask), sets startTime and logs that recording started, all with recording still true. Separately, timerTask only loops while recording is true and sleeps 100 ms per tick. If recording is stopped and then restarted within one sleep, the old thread wakes, still sees recording true, and keeps adding 0.1 to elapsedSeconds alongside the new thread. The 60-second limit then fires early.

In the catch I'll set recording to false and return. To retire stale timers I'll keep a volatile reference to the current timer thread. After each sleep, a thread that is no longer that reference breaks out of the loop. That is cheaper than interrupting and joining the old thread. A test should check that after a failed prepare no timer runs, and that a quick stop and restart counts 60 seconds from the new start.